In the two-axis time chart drawing code, each axis number format is built into a throwaway local variable (decimalformat, decimalformat1) that is used only once. This clutters the method. The aim is to tidy this as part of a wider cleanup of the chart classes, with no change in how charts render.

Right now, for each axis, DrawMulti2Time builds a DecimalFormat from graphParam.yAxisFormat or graphParam.ySecAxisFormat, stores it in a local, and passes that local to setNumberFormatOverride on the next line. The locals have meaningless numbered names and are never read again. I'll construct the DecimalFormat inline in each setNumberFormatOverride call and drop both variables. I'm doing the same kind of tidy-up in the sibling drawing classes, so the three classes read alike.

Behaviour has to stay identical. Each DecimalFormat is still created in the same place, so an invalid yAxisFormat pattern still throws at that point and is wrapped below, as the existing comment says. The vColor requirement and mapDatasetToRangeAxis(1, 1) stay as they are. Because nothing observable changes, no new test is needed. Any existing rendering test for a two-axis chart, plus one with a bad format pattern to confirm the exception is still wrapped, should keep passing unchanged.